When I rename a file inside an archive and then move it into another folder, the result should still carry that file's own contents. Writing the edited archive and extracting everything from it should both show the new layout with the original data.

Today the editing test in ZipArchiveTest covers only simple cases. It renames the folder "src/" to "lib/", moves "c.txt" straight into "lib/sub/", removes "a.txt" under "lib/", and then checks the names and contents of the written archive. It never moves an entry it has already renamed, and it never extracts after editing. So two paths are untested: moveEntries acting on a name that exists only because of an earlier renamePath, and extractAll running while edits are pending. In the second case extraction probably has to follow the edited name back to the stored data, and that lookup probably breaks when an entry has more than one edit.

I want the test to build the chain on purpose. It renames "c.txt" to "tmp/c.txt", then moves "tmp/c.txt" into "lib/sub/". It keeps the existing assertion on the written archive, which expects exactly "lib/sub/b.txt=beta" and "lib/sub/c.txt=gamma". It then extracts the edited archive into an "all" folder and checks that "all/lib/sub/c.txt" reads "gamma". That ties extraction to the same edited view that writeArchive produces. The archive code still needs a look: does moveEntries find an entry under its renamed name, and does extractAll apply the whole chain of edits instead of only the latest one?